Call history sync has no test coverage for two everyday configuration changes. When a SIP account is removed, calls that another device syncs for that account should stop showing up in this device's call log, while calls for the accounts that remain keep arriving. When the user changes the call history sync URL, the app should connect to the new server and let go of the old connection. Neither behaviour is pinned down today, so a regression in either one would go unnoticed. Both need tests that run against the fake sync server and the other-device helper.

Right now the call history sync test has a `syncOn` helper that adds a SIP account inline through `Accounts.addAccount` with the "calls.test" domain and then writes the sync settings. `aCallAddedByAnotherDeviceShowsUpInTheCallLog` builds a full `RemoteSyncItem` by hand for the other device: a missed call from "5550002", remote name "Carl", item type 3. It then takes the first `synced` event to read the server id. That works for a single item. The new tests need more than one account and several calls from the other device, so copying that block three times would be noise.

I'll split account creation out into a small `sipAccount(user)` helper, so a test can add a second account that has no sync settings of its own. `syncOn` will call the same helper. I'll also move the missed-call construction onto `OtherSyncDevice` as an extension that takes the caller's number, uses the device's own account for `account` and `to`, and returns the server id. The detail that matters is how it waits. Taking the first `synced` emission is only right when one item is in flight. With several pushes, an earlier item's answer could be picked up instead. So the helper filters `synced` for the event whose single item has the number as its `clientID`, still with the five-second timeout. The existing test then shrinks to one line and keeps its assertion on the server id.

For account removal, I connect "finn" on a shared URL and add "gwen" as a second SIP account on the same server. Each of them gets its own other-device instance. A call for gwen first has to show up in the log, which proves her account really was synced before removal. Then I remove her account, push another call for her, and push one for finn. Proving something did not arrive needs a sync point. The kept account's call comes over the same connection and is pushed after gwen's, so once it is logged, gwen's second call would probably have been handled too if it were going to be. At that point I assert the log for "5550006" is an empty list of `CallLogEntity`. Whether removal actually drops gwen's sync string from the connection's data still needs a look in the production code. This test states the outcome, not how it is reached.

For the URL change, I connect "hugo" to a first URL and then set `CallHistoryStrettoSyncUrl` to a second one. I wait for the state under the second key to be `Connected`, and then for `getRemoteSyncByKey` on the first URL to give nothing, so `stateAt` returns null. That asserts both halves: the new connection comes up, and the old one is removed from the manager rather than just left idle.

A few edge cases. All the synthetic calls share one client timestamp, which seems harmless since the log is queried by number. Both "kept" and "gone" devices talk to the same URL, so the server has to keep each account's items apart. The removed account's first call is checked before removal, so the test can't pass just because gwen was never synced.

Other tests in the module are being tidied in the same spirit, such as pulling the controller wiring in the remote sync tests into a helper. If either new test fails, the fix belongs in the account-removal or settings-change handling of the sync modules, not in the test.